GiftSendFragment compares results, key codes and permission request codes against bare integers: -1 for an accepted activity result, 4 for the back key, 103 for the accounts permission request. Comments are the only thing explaining these numbers. Readers have to decode them, and it is easy to get them wrong. The checks should be written with named constants while behaving exactly as they do today.

Right now onActivityResult checks resultCode == -1 with requestCode 0 and relies on a comment to say that -1 means RESULT_OK. The phone-number key listener checks keyCode == 4, and a comment says that means back. The accounts permission request passes a literal 103 to PermissionUtils.checkRequestPermissionAll. Each number matches a framework or project constant that already has a name. I'll use Activity.RESULT_OK, which needs an android.app.Activity import, and KeyEvent.KEYCODE_BACK. For the request code I'll use PermissionUtils.REQUEST_GET_ACCOUNTS, which has to equal 103 so any handler keyed on that code keeps working. The comments that only decoded the numbers get trimmed. The note that this listener runs on both press and release stays, because the name doesn't say that. Request code 0 for the contact picker stays a literal for now, and its comment stays too.

This isn't only about one file. GiftSimpleSetupRegistActivity passes 103 for the same permission, and LoadCardInputActivity compares against -1 and 0 for RESULT_OK and RESULT_CANCELED. Those should get the same treatment so the codebase stays consistent. Nothing should change at runtime. The one thing worth checking is that REQUEST_GET_ACCOUNTS really is 103. A quick test could assert that the constant equals 103, and that picking a contact and pressing back behave as they did before.